The hex and key-derivation helpers used by the encrypted resource config source are all named `a` and differ only by parameter type. Call sites cannot show whether a value is being encoded or decoded, or a key derived. I want descriptive names so this code reads clearly, with behaviour unchanged.

Right now `EncryptedResourceConfigSource` calls `HexCodec.a` on each of the four key-part strings and passes the results to `SecretKeyDeriver.a`. Later it calls `HexCodec.a` again on a stored value before `decrypt`. Because `HexCodec` overloads `a` for both `byte[]` and `String`, only the argument type tells a reader which direction a call goes. `SecretKeyDeriver` reuses `a` for four different jobs. I am renaming the helpers at their definitions: `encode`/`decode` in `HexCodec`, `deriveKey` in `SecretKeyDeriver`, and matching names in `ConfigUtils`. I prefer this to adding well-named wrappers beside the old methods, because wrappers would leave the ambiguous `a` methods in place for new code to copy.

This is a rename only, so every caller has to follow. That includes this class, `ResourceConfigSource`, `AGConnectServicesConfigImpl`, and probably others I still need to search for. `HexCodec` keeps a private `decode(char[])` overload next to `decode(String)`. That is unambiguous, so it can stay. A test should show three things: the hex round trip still holds, a known encrypted value still decrypts to the same string, and a missing key part still leaves `encrypted` false.